Several screens and API callbacks log through an unclear alias, `e_2`, calling a method named `b`. This hides which logger and which level is in use and makes log calls hard to search for. Every place should log through `Logger2` by its own name, at debug level, with the same message text as today.

In this activity, `Logger2` is imported under the alias `e_2`. The umpire-details callback calls `e_2.b` twice: once with "err $errorResponse" on the error path, and once with "Umpire Details Json:$json" after reading `baseResponse!!.jsonObject`. Other callbacks use the same pattern, including HelpTextCallback, TournamentGroupsActivityKt, BookGroundPreviewActivity, TournamentOnboardingActivityKt and AddTeamInTournamentOptionsActivityKt. I could keep an alias and just give it a clearer name, or wrap the calls in a local helper. Both would still hide the real class. Importing `Logger2` directly and calling `d` makes every call site say plainly what it does, and a search finds them all.

The message strings stay exactly as they are. The surrounding logic does not change either: dismissing the dialog, the error toast, the early return, and the try block that fills in the heading and image. I still need to confirm that `Logger2.d` takes a single String and logs at the level `b` was meant to use. I also need to find every remaining `e_2` import and call in the other files, since each file declares its own alias and any file I miss will keep logging through it. There is no behaviour to pin down in a test beyond a clean build. At most, a check could confirm that the error path still passes "err " followed by the error response.